Module answers, including a guest login's ticket, are printed in full to the device log, and our tests get those answers by reading the log back. Answers meant for the game should not land in the log at all. The push tests, and the other suites that read module answers, still need a dependable way to check what the game's listener received for each function.

Today `pushResult` goes through the Robolectric log entries under the "SDKUtils" tag. It keeps only messages that start with "moduleName：push" and contain "funcName：<func>\nresult：", takes the text after that marker from the last match, and parses it as JSON. That only works because the SDK logs every answer. Once the logging stops, every one of these helpers breaks. So the tests need to capture answers where the game's listener receives them. I'll use a Robolectric shadow of `MelleRel` in the test game package that records each answer by function name. `take(func)` hands back the next one, and `clear()` resets them. The same change is needed in `XSDKTest`, `StatsTest`, `GooglePayTest` and `PlatformJobsTest`, and `GooglePayTest.moduleResult` goes away.

The meaning changes from "last" to "next". If a function answers more than once, tests now read the answers in order. The old helper also filtered on the push module, while the new one keys only on the function name. That is probably fine, but name clashes across modules still need a look. The other old helpers polled for up to 5000 or 8000 ms, so I still need to confirm that `take` waits, or that the answers arrive synchronously. I also need to check that the shadow is registered for every suite. A test in `PlatformJobsTest` should confirm that the login ticket never shows up in any log entry.